The satellite tracker home screen does not compile against the module it lives in. The fragment refers to a view-binding class in a package that does not exist, to view ids that the home layout does not define, to getter-style view-model methods that the shared satellite view model no longer offers, and to a location call on the tracker activity that is not there. The sibling tracker, map and AR screens have the same kind of mismatch. I want the home screen wired to the module's real layout, view model and activity so it builds again and behaves exactly as before.

Right now STHomeFragment imports its binding from a bare package named databinding and then uses btnSatelliteTracker, btnSatelliteMapView, btnSatelliteArView, btnLiveSatelliteView, btnFindLocation, tvUnderlined, layoutLocation and tvLocation. None of that matches the layout this module generates a binding for. It also calls getLocationLive() and getAddress() on SatelliteViewModel and requestLocation() on SatelliteTrackerActivity. These all look like names from an older surface. The view model now exposes LiveData properties, and the activity's entry point for asking about location is ensureLocationPermission(). So the fragment is written against APIs that are gone, and those references will not resolve.

The binding for the home layout is generated as StFragmentHomeBinding under the module's own databinding package. I'll import it with an alias back to FragmentStHomeBinding. That leaves the lateinit field type and the inflate call untouched and keeps the change small. Renaming the type everywhere would also work, but the alias is what the sibling fragments use too: the tracker, map and AR screens each import their St-prefixed binding under the old local name. Staying consistent with them makes later cleanup uniform. The view references then map onto the layout's real ids: satelliteTrackerLayout, satelliteMapViewLayout, satelliteArViewLayout, liveSatelliteViewLayout and noLocationLayout for the click targets, noLocationTextview for the underline, and locationLayout and locationTextview for the address row.

On the view-model side, the property is delegated with activityViewModels() and sits next to a private getViewModel() function. I'm renaming the property to satelliteViewModel, probably to avoid the generated accessor for a property called viewModel colliding with that function's JVM signature. The function stays as the single access point, and it now returns satelliteViewModel. The observers read locationLive and address as properties. They stay bound to viewLifecycleOwner and are still registered after binding is assigned, because showLocationName writes to the binding.

Behaviour should not move. The click handlers are the same functions with the same arguments. The underline flag is still OR-ed onto the existing paint flags in onViewCreated, and requestLocationIfNeeded still runs right after. The location request path keeps its two early returns for an invalid fragment or activity and its instanceof check on SatelliteTrackerActivity; only the method it calls changes. showLocationName still returns early for an invalid fragment. It then hides the find-location view, shows the location row, and fills the text from R.string.st_your_location, falling back to an empty string when there is no context. It still never swaps the row back. One edge: the click targets are now whole layout containers rather than buttons. Each container probably needs to be clickable and to fill its row in the layout, and I should check the XML for that.

The other screens need matching work, and part of it is already done. The tracker fragment moves from start() to reselectSatellite(), from allHeading() and location() to heading and locationLive, and its detail panel toggles through root. The AR fragment follows the same pattern. The map fragment replaces its unclear tile-system and overlay references with osmdroid's named API. I still need to confirm that the activity really defines ensureLocationPermission with the semantics the home screen expects, and that the address LiveData carries a non-null String, since the observer lambda declares String.

A test should inflate the fragment with a stubbed view model and check four things. Clicking each of the five containers should invoke its handler. Emitting an address should hide noLocationLayout, show locationLayout and set locationTextview to the formatted string. noLocationTextview should carry the underline flag. When a satellite is already chosen and no location is known, the host activity's location-permission call should fire.